The statistics database helper no longer builds: the log record and the session entity now use different field names for the session id, log type, stored JSON and server time, and this class still reads the old ones. Separately, the query that picks rows for upload silently returns nothing whenever the current session has no terminate row yet, so queued launch, event and error logs are never sent in that case. I want the helper to compile against the current model and the upload query to return every eligible row except the current session's terminate row, whether or not that row exists.

Right now insertLog and updateLog pull sid, type and json straight off the log record, the read path fills those same fields from the cursor, and the terminate parser stores the "ntp_time" value into ntpTime on SessionEntity. The record now exposes sessionId, logType and content, and the entity's server timestamp is serverTime, shared through its base class. So every one of these accesses breaks. The database columns keep their names (sid, type, json), as does the "ntp_time" JSON key, so only the Java side moves. The cursor still reads "sid", "type" and "json", and the parser still reads the "ntp_time" key. The base class writes that same key in serialize, so stored rows stay readable.

The quieter bug is in the select that gathers rows for upload. It says id != (select id ... where sid=... and type='terminate'). If the current session has no terminate row, the scalar subquery yields NULL, and id != NULL is NULL for every row. The whole select then returns nothing, even though there may be plenty of launch, event and error rows waiting. That happens early in a session, before the terminate record is first written. If there were ever more than one terminate row for the sid, the scalar form would compare against only one of them and let the others through. Switching to id not in (...) fixes both cases. An empty subquery excludes nothing, and several matching ids are all excluded. id is the row key and should not be NULL, so NULL inside the IN list is probably not a concern. I keep the rest as it is: the quote doubling on sid, the type filter on launch, event, eventkv, terminate and error, and the limit of 500.

I could skip the subquery and filter in Java after reading, or split it into two queries. But the one-token change keeps the limit applied in SQL and keeps the statement in one place, so it is the smallest correct fix.

Type storage needs care. insertLog lower-cases logType.name() while updateLog uses logType.nameLower(). The comment there says these must produce the same text or the update's where clause matches nothing. I keep both calls as they are and only rename the receiver. The debug lines get the same renames so they compile and still print sid, type and json.

A test should pin down three things. First, with rows for the current sid and no terminate row, the upload query returns them. Second, once the terminate row exists, that one row is left out and the rest come back. Third, a sid containing a quote still works. I would also check that an update after an insert rewrites the same row instead of missing it, and that a parsed terminate record brings back the server time it was saved with. Other callers of the old field names across the package probably need the same renames, so I'll search for them.